The trap filter screen, like the location prompts, builds its choice groups with bare integers for the choice type (4, 2). Readers can't tell which kind of choice is meant. These should read as the intended MIDP choice types so the code is clear and easy to maintain, with no change in behaviour.

In TrapFilterScreen, confidenceChoice and speedChoice are built with type 4 and alertChoice with type 2. In the LCDUI Choice interface those values are probably POPUP and MULTIPLE. That matches the UI: confidence is a pick-one dropdown among "Include All" through "Exclude All", speed is a "When below:" dropdown, and alert lets both "Audible" and "Vibrate" be ticked. The problem is only readability. Nothing is broken, but a bare 2 or 4 invites someone to "fix" it into the wrong mode.

I'll swap each literal for the named ChoiceGroup.POPUP or ChoiceGroup.MULTIPLE constant, not add local constants. The platform names are the real meaning. The same cleanup fits LocationDialog and LocationPrompt, where TextField's constraint 0 becomes TextField.ANY. Because the named values should equal the old literals, a test only needs to confirm that each group still reports the same type: confidence and speed as popups, alert as multiple-select. It should also confirm the location fields still accept free text.